The password box in the "계정을 삭제할까요?" dialog is a plain text field that only masks its text on screen. It should behave like a real password entry, with the input handling and masking the platform gives password fields. The delete flow (type the password, press 삭제, account gone from the server) has no end-to-end test yet, so it needs one.

Right now the delete dialog uses an OutlinedTextField bound directly to `password.value`, with `PasswordVisualTransformation` and `singleLine`. The confirm button reads `password`, and cancel clears it through `setPassword(password, "")`. Material3's `OutlinedSecureTextField` gives proper password behaviour, but it works on a `TextFieldState` rather than a value and callback pair. I keep `password` as what the confirm button reads and let the field own its own state. I create it with `rememberTextFieldState()` inside the dialog's text slot and copy it across with a `LaunchedEffect` that collects `snapshotFlow { field.text.toString() }` into `password.value`. Moving every reader of `password` over to the state would touch far more code for no gain. The label and the `delete-password` test tag stay as they are.

Because the state is remembered inside the dialog content, it starts empty each time the dialog opens. The first emission writes "" into `password`, so a value left over from an earlier attempt can't leak in. Cancel still clears `password` as before. The old `PasswordVisualTransformation` import may now be unused, which still needs a look. The test signs up, opens 계정 삭제, replaces the text in `delete-password`, and taps 삭제. It then waits until the view model's `account` is null and `busy` is false, and checks that logging in with the same handle and password fails with `ServiceFailure`. I also drop the unused `printToString` import from the test file.